In ValueSource, the integer is named "type code", but the value it holds is the run id. It is passed to RunStore.getActivity to find the activity, and it goes into ItemRow's cache key. That name misleads anyone who reads or calls the class. The field, its accessor, the constructor parameter and the doc comments should say what the value really is, and behaviour should stay exactly the same.

ValueSource keeps a final int called typeCode. The no-argument constructor sets it to -1 and uses the default AppUtils.distanceMeasure. The int constructor stores it and calls RunStore.getActivity(typeCode) to decide the units, falling back on the locale when no activity comes back. getTypeCode exposes it, and ItemRow.buildKey joins it with the name, the point count and the last x and y. Because the value is used to look up a run's activity and to tell rows apart, it is an identifier for a run, not a category code. The name is simply wrong. It is not a logic bug.

I am renaming it to runId everywhere: the field, the accessor (now getRunId), the constructor parameter and the Javadoc in both constructors. I am also updating ItemRow's call and its comment. A rename is better than adding a second accessor, because two names for the same value would keep the confusion alive. The -1 sentinel, the locale fallback and the order of fields in the key all stay as they are. Other callers of getTypeCode probably exist, so I need to search for them. Tests should check that getRunId returns -1 for the default constructor and the passed value otherwise, and that buildKey produces the same output as before.